A cancellation built with the quoted option, CancellationBuilder's isQuoted(), ends up with status "New" instead of "Quoted". Tests that need a quoted cancellation therefore get a period in the wrong state. The builder should produce a cancellation whose status really is Quoted.

The current assertion in PolicyTransactionBuildersTest expects status "New" from a cancellation built with isQuoted(). It sits beside checks that isDraft() gives "Draft", isWithdrawn() gives "Withdrawn" and isScheduled() gives "Canceling". So the quoted case is the odd one out: the builder probably only sets the job up and never runs the quote step, leaving the period at New. I want the builder to drive the cancellation through quoting, or set the status to Quoted. Then the test should expect "Quoted", not keep a name that doesn't match the result.

I still need to check that reaching Quoted doesn't break the scheduled path, which builds on the same builder with withProrataRefund() and expects "Canceling". Other builder tests in this batch, about producer code organizations, change at the same time. They probably don't touch this path. The test should pin down each status-setting option giving its own status.